In the ninth countdown widget's default layout, the local variables holding the title and target date are named for the eighth countdown, although they read the ninth countdown's own keys ("key_countdown9_text" and "key_countdown9_date"). This misleads anyone reading or editing the style block. The names should match the countdown they belong to. The widget's behaviour must not change.

The block for the ninth countdown inflates R.layout.widget_countdown9. It reads "key_countdown9_text", with "考科目二" as the default, and "key_countdown9_date". An empty title falls back to R.string.about_distance_exam_subject2 and an empty date falls back to "10-1". The code then sets tv_60_title and, on Android O and later, parses the date to work out daysUntil. The values themselves are right. Only the locals countdown_8_text and countdown_8_data carry the wrong number, probably copied from the eighth style's block. That makes it easy to think this block reads countdown 8's preferences, or to edit the wrong block by mistake.

I'm renaming both locals to countdown_9_text and countdown_9_data at every use in this block: the two empty checks, the setTextViewText call and the parseDate argument. I'm not pulling the shared logic into a helper. The surrounding blocks all follow the same inline pattern, and this should stay a pure rename with no change in behaviour. The names are block-scoped, so they can't clash with the other styles. A test only needs to confirm that the ninth widget still shows its stored title and day count, and still uses the fallbacks when the stored values are empty.